ThirdAppInstaller still logs through the old AppLogger class, while the surrounding code is moving to the newer AppLogger2 logging API. Its install callback messages should go through AppLogger2 like the rest, so logging stays consistent and the old logger can eventually be retired.

Today ThirdAppInstaller logs with AppLogger.error when the install OperationCallback fires with no listener. It logs with AppLogger.info for an unhandled type in the default branch. Other classes in this codebase, such as the card event listener, the order-game node and the order-game card, are moving to AppLogger2 with logError, logInfo and logWarning. This class should match them. The change is mechanical: swap the import and map error to logError and info to logInfo, keeping TAG and the message strings exactly as they are.

The control flow stays the same. There is still an early return when listener is null, and the default branch still breaks. I'll probably check that AppLogger2's methods take the same tag-and-message arguments. I'll also look for any remaining AppLogger uses elsewhere in the file. A test need not cover more than the build compiling and the null-listener path still returning without touching task.